The contact search in ContactsManager keeps single-use local variables that add noise. One holds the accent-stripped lowercase name, used only for the keyword check; the other holds the contacts content URI. The lookup should read more directly while matching exactly the same contacts.

Right now the lookup loop reads DISPLAY_NAME, lowercases it, strips accents with BaseUtils.removeAccent(name.toLowerCase(), true) and stores the result in fixKeywordName. That variable is used once, to skip rows whose name does not contain the keyword. Further down, inUri holds ContactsContract.Contacts.CONTENT_URI only so it can be passed to ContentUris.withAppendedId with the parsed id. Neither temporary carries a meaning beyond the expression it names, so I can inline both at their only use.

This is a pure simplification, so behaviour has to stay the same. The keyword check still compares against the lowercased, accent-stripped name. contactUri is still built from the same base URI and id, and the photo URI is still derived from contactUri. The loop still breaks once contacts.size() reaches 3. Other edits elsewhere probably need their own look. A test could pin down that an accented name still matches an unaccented keyword and that results still stop at three.